The profile codec still reads and writes profile JSON with an older JSON tree library, while the rest of the code base is moving to Gson, which the new cloud request and response models already use. Keeping two JSON libraries side by side is a maintenance burden. Profiles should be parsed and built with Gson instead. The stored JSON format must not change: the same keys, the same defaults for missing values, and the same errors for bad input. Profiles saved before the switch must still load, and profiles saved after it must match what was written before.

Right now `convertFromString` feeds the string through `JsonTextReader` to get a `JsonObjectNode`. `parseProfile` then reads it with `getPrimitive`, `getObject` and `find`. On the writing side, `buildJson` assembles the result with `putString`, `putNumber`, `putBoolean` and `putObject`. None of this is wrong in itself. The issue is that the project is standardising on Gson, and this codec is one of the places that still depends on the old tree types. It also exposes them in public signatures: `parseProfile`, `setOptionIfPresent`, `buildJson` and `putIfNotNull` all take or return `JsonObjectNode`.

I plan to map each call directly onto Gson's tree API rather than switch to Gson data binding with a DTO. Binding would be tidier, but the format has quirks that the tree code spells out clearly:
- `bikeCarriage` is always written and defaults to false.
- `genericUserOptions` is written only when it has at least one key.
- `products` goes through `TalnolorProductsUtils`.
- `createTime` falls back to 0.

Reproducing those rules through annotations and adapters would make it harder to confirm that the output stays identical.

For parsing, `JsonParser.parseReader(...).getAsJsonObject()` replaces the reader. Malformed text or a non-object at the top level will throw, and the existing catch of `Exception` still wraps that in `ConversionException("Parse error", ...)`. For lookups, `getAsJsonPrimitive` and `getAsJsonObject` return null for an absent key, just as the code already expects for `genericUserOptions` and `createTime`. Plain `get` stands in for `find` in the presence checks in `setOptionIfPresent` and the `bikeCarriage` test. On the `createTime` guard, `isNumber()` replaces the `value instanceof Number` test.

For writing, every put becomes `addProperty` or `add`. One thing to watch: the old `putNumber` took the value first and the key second. `addProperty` takes the key first, so the `createTime` call and `putIfNotNull` must have their arguments swapped, not just renamed.

There are edge cases where Gson differs from the old library:
- An explicit JSON null is a `JsonNull` rather than a Java null. In that case `get` returns non-null and `getAsJsonPrimitive` throws a class cast error.
- A `createTime` that is an object rather than a primitive also throws inside `getAsJsonPrimitive`.

I am not sure how the old library treated either case, so that still needs a look. Either way, an exception from `convertFromString` ends up as a `ConversionException`. Numbers are another point: Gson keeps them lazily parsed, so `getAsInt` and `getAsNumber().longValue()` should give the same values for the integers written here.

Other code has to move with this:
- `JsonFileUtils.getStringOrNull` is called with the options objects, so it must accept Gson's `JsonObject`.
- Every caller of `parseProfile` and `buildJson` probably handles the old node type and needs updating, including wherever the built object is serialised to a string.
- The version-error message uses a `Strings` helper that appears to have been renamed from `join` to `concat`, which I need to confirm.
The new Gson imports go in, and no old reader import needs to go, as there is none.

Tests should pin down the round trip: a fully populated profile passed through `buildJson` and then `convertFromString` should give back the same name, id, timestamp, products and integer options. They should also check that `bikeCarriage` is false when unset, that `genericUserOptions` is left out when `baim` is absent, and that a missing or string `createTime` gives 0. Finally, a stored JSON string from before the switch should still parse, and malformed input should raise `ConversionException`.